The temperature Knob view is hard to maintain and misbehaves over time. Its dial animation goes through types and methods with unclear one-letter names, so nobody can tell which spring call sets the start angle and which sets the target. The styleable attributes are also looked up through an R class from an unrelated package rather than the app's own. Worse, the dial's listeners are registered again on every draw, so they pile up for as long as the view lives. The knob should animate exactly as it does now, read its XML attributes reliably, and register its listeners only once.

At the moment the dial angle is driven by a field of an unclearly named type, `com.c.a.e_2`, which is obtained through `com.c.a.i.c().b()` and configured with `a(false)`. From how it is used I can work out its meaning. `a(double)` seeds the current value, `b(double)` sets the target, `b()` reads the current value, and the listener callback `a(e_2)` pushes `event.b()` into `currentAngle` and then invalidates. This matches the Facebook Rebound spring model: `setCurrentValue`, `setEndValue`, `getCurrentValue`, and `onSpringUpdate` on a `SimpleSpringListener`. I will move the knob onto the named Rebound API, the same way the image-loading adapters in this change move to Universal Image Loader's named classes.

The second problem is in `onDraw`. After the bitmap is drawn and recycled, the method calls `listenets()`, and a comment notes that listeners are registered again on every draw. That method adds a fresh spring listener each time, so after N frames N listeners each set `currentAngle` and call `postInvalidate()`. Every one of those invalidates triggers another draw, which adds yet another listener. I will drop that call from `onDraw`. I still need to check that `listenets()` is invoked once during setup, because otherwise the knob would stop following the spring altogether.

For creating the spring I will use `SpringSystem.create().createSpring()` in the same place where the old controller was built, and keep overshoot clamping disabled so the dial keeps its bounce. That gives each knob its own spring system. A shared system is an option, but keeping each knob's system local stays closest to the current per-instance setup. The styleable lookup should use the app's own `R.styleable.Knob`. The attributes are read by position, as the existing comment warns, so indexes such as 8 for `tick` and 1 for `lowState` depend on the declared order. I need to confirm that the app's declaration keeps that order.

The semantics of each call need care. In the branch that does not sync, the code uses `setCurrentValue(targetAngle)`, which snaps the dial with no animation, and `stateIndex` handling does the same. Only `syncDialAngle` animates. It normalizes the spring's current value, adjusts the start and target angles, seeds the start with `setCurrentValue`, and then sets the target with `setEndValue`. If I swapped those two calls, the dial would either jump or spin the long way around. When the current and target angles are equal, the end value matches the current value and the spring should come to rest at once.

A test should check three things. First, after a state change with syncing, `currentAngle` moves toward the angle for `wrappedIndex` and settles there. Second, drawing the view several times leaves exactly one update listener on the spring. Third, attributes inflated from XML populate `tick`, `lowState` and `sweepAngle` with the expected values.